The binding classes compare variable ids against hardcoded integers such as 194 for title. Those numbers are regenerated whenever the set of bindable names changes, so a shift silently breaks setVariable and property notifications. Ids should follow the generated BR constants so bindings keep working.

Right now EpisodeListBinding's setVariable checks `194 == variableId` to route to setTitle, and setTitle calls `notifyPropertyChanged(194)`. A comment there says 194 is the title id. That only holds while the generated BR class keeps title at 194. Once a bindable name is added or removed, the numbering probably moves, and two things break quietly: callers passing BR.title fall through to the else path, and observers hear a stale id. I'm replacing the literal with BR.title in both places and importing jp.miratia.kinarinoapp.BR. I'm not keeping a local constant, since that would just copy the same fragile number.

The same pattern shows up in the other binding classes, for title, order, ratio, image, colorType, calendar and caption, and I'm fixing those the same way. A few literals, such as 70, 12, 144 and 201, stay as they are in this pass and still need a look. The comments that cite 194, 122 or 22 will go stale and should be reworded. A test should pin down that setVariable(BR.title, value) returns true and sets the title. It should also check that setTitle notifies a property-change callback with BR.title.